The hand-written equals methods across our DTO and config classes, CompareTask among them, are full of redundant casts to Object: in the canEqual calls, and on the local values before equals is called. The casts add nothing because those values are already typed as Object. They clutter the code, trip static-analysis warnings about unnecessary casts, and make a long, repetitive method harder to read and review. I want these casts gone everywhere they appear, with equality behaving exactly as it does now.

In CompareTask.equals the method checks identity, then the instanceof test, then calls other.canEqual with this explicitly cast to Object. It compares diffCount as a primitive and then walks id, referenceFileId, compareFileId, status, referenceFileName, compareFileName and errorMsg. Each one is read into a local declared final Object and compared with a null-safe ternary that casts the this-side local to Object again before calling equals. Since the locals are already declared Object, that inner cast does nothing. The cast in the canEqual call is probably also redundant, because canEqual most likely takes an Object parameter and this widens to it implicitly. I should still confirm the parameter type, since removing the cast could change overload resolution if some class declares a narrower canEqual.

I'm only going to drop the casts and keep the structure and check order as they are. Rewriting the method with Objects.equals, or regenerating equals and hashCode some other way, would be tidier, but it would widen the review and could slip in subtle behaviour changes. The aim here is pure noise removal. Null handling stays the same: when the this-side value is null the ternary still checks that the other side is null, and otherwise it calls equals on a non-null receiver, exactly as before.

The same pattern appears in many sibling classes, including CompareTaskDto, CompareResult, the ExtractConfig subclasses, SealConfig, the IdpFlow classes and CronConCurrentHashMap, so I'll make the same edit in each for consistency. In those I'm only touching the canEqual cast and leaving their other comparisons, such as super.equals and Arrays.deepEquals, alone. Because the semantics should be identical, the existing equality tests are the right guard. If CompareTask has none, a test should pin down symmetric equality for equal field values, inequality when any single field differs, including diffCount, the null-versus-non-null cases, and that a subclass instance does not equal a CompareTask.